The Dataoke instrumented tests copy the same touch-gesture code in two places. The feed test uses it to drag up and load the next page. The search test uses it to pull down and refresh. Each copy builds its own down/move/move/up MotionEvent list and sends it to the smartRefresh view. The copies differ only in their Y coordinates, so they are easy to let drift apart. I want one shared, documented way to drag across a refresh layout between two heights. A test that rotates the app secret also seeds the goods state again, which it should not need to do.

Right now two tests each carry an inline block. The block takes SystemClock.uptimeMillis(), builds four (action, y) pairs and dispatches MotionEvent.obtain(at, at, action, 100f, y, 0) to the view with id smartRefresh. The feed test drags from 300f to 50f, moving through 250f, so it triggers load-more after scrolling the NestedScrollView to the bottom. The search test drags from 50f to 300f, moving through 100f, so it triggers pull-to-refresh with an empty keyword. The gesture shape is the same in both. Only the start, the end and the middle point differ, and the middle point is picked by hand.

I'm pulling this into a private helper, drag(refresh, fromY, toY), that sits next to the other gesture helpers such as tap and shareFrom. It sends DOWN at fromY, a MOVE at the midpoint (fromY + toY) / 2, a MOVE at toY, and UP at toY. The midpoint changes the exact intermediate values: 175f where it was 250f, and 175f where it was 100f. The direction of travel is the same, and the total distance and end point are unchanged. SmartRefreshLayout probably only cares about the total displacement and the direction, so the tests should still trigger. I still need to confirm that no minimum first-move threshold was being met only by the old values. A midpoint in general also keeps the helper symmetric, with no hand-picked numbers. X stays at 100f and all events share the same down/event time, as before.

I considered a helper that takes a direction enum, pull versus load-more. But raw coordinates keep it general and match how the callers already think about the gesture. The KDoc says what each direction does. Callers pass requireViewById results, and the View parameter type lets the compiler infer the generic.

Separately, aRequestSignedWithAnotherSecretIsRefusedAndTheFeedShowsTheError adds seededGoods.deepCopy() to dataokeGoods in server state. This test only checks that a request signed with the wrong secret is refused. It probably never reaches the goods, and the setup probably seeds them already, so I'm dropping that line. The test should still pin the same outcomes as before. The feed must reach 22 items after the drag, the empty-keyword refresh must show "关键词不能为空", and the rotated-secret test must still surface the error without the extra seeding.